The store's start-up answer carries the store's current time. The download service compares that time with the device clock, and if they are too far apart it stops downloads and shows the current-time screen. Today the time-info fields are named unclearly. The raw store value is called "server time", the device's formatted time is called "my time", and the time-zone label is called "gmt" text. The shared structure is being renamed so these fields say what they hold. The download service's clock check must keep working against the renamed fields, and tests must be able to set the store's current time directly.

The download service clears two text fields on `myTimeInfo`, the server-time text and the device-time text. It then checks that `serverTime` is non-null and at least 14 characters long, and parses it with `CommonUtil.parseDateTime`. It compares the result with `new Date()` using `CommonUtil.isWithin130Minutes`. When the times are out of range, it fills the two time texts with the "yyyy-MM-dd HH:mm:ss" format. It builds the offset label from the "Z" format, inserting a colon after the first three characters. It removes all downloads if the service is running, and starts `ShowCurrentTime` with the bundle keys "gmt", "server_time" and "my_time".

The shared structure now names these fields `currentTime`, `deviceTimeText` and `gmtOffsetText`. The new start-up test fills `currentTime` on a `DetailedVideoInfo`, which is probably the type behind `myTimeInfo`, but I still need to confirm that. So the old names will no longer compile here. I am only moving this block onto the new field names. The logic stays as it is: the 14-character guard, the parsing, the 130-minute window, the order of stopping downloads and launching the screen, and the intent flags. I keep the bundle key strings unchanged on purpose. `ShowCurrentTime` reads those keys, and renaming them would mean changing the receiver for no gain. Any other readers of the old field names, elsewhere in this service or in other classes, still need a look.

A test should set `currentTime` to the device time and expect no `ShowCurrentTime` launch. It should also set a time well outside the window and expect the launch, with "server_time" and "my_time" in the expected format and a "gmt" value that contains the colon-separated offset. A value shorter than 14 characters, or a null value, should skip the check entirely.